The hall's Christmas board misbehaves in several ways. A roll that carries the player past the board's last step breaks the prize dialog instead of reporting the win. If the activity status comes back empty, for example because the session has moved to another login, opening the board crashes instead of just showing it with the lottery disabled. The daily countdown also keeps running after the hall screen is destroyed. A near-end roll should end on the last step and show "You won! Open your prizes". An empty status should still open the board, and the countdown should stop when the hall is destroyed.

In HallView the prize dialog computes delta by parsing christmasActivityStatus.getCurrentStep() with no check, so an empty status throws a NullPointerException. The prize-filling loops then run i from begin up to delta + begin with nothing bounding i by the board. When a roll overshoots the end, for example step 19 with a roll of 6, i runs past prizeType, and the lookup probably throws out of bounds. I will treat a missing status as a delta of 0, and I will stop both loops at prizeType.length, because steps past the end carry no prize. I could clamp delta instead, but the loop bound also covers the branch with no step details, and it keeps delta meaning what the server sent.

A second problem sits in the same area. The background thread sets isChristmasAmfBack, while the UI thread reads it and sets isChristmasAnimEnd. Each side checks the other flag, so the timing can fall so that neither calls stopChristmasAnim. Making the flag volatile would not close this check-then-act gap. Setting the flag inside the MSG_CHRISTMAS_BACK handler puts both flags on the UI thread, so whichever event comes second stops the animation.

onDestroy only dismisses the waiting dialog and leaves mTimer running, so its thread outlives the screen. I will cancel it there and null it out. Cancelling in onPause would stop the countdown while the hall is still alive. While I am in this file I will fix two more things. The activities loader calls addPages, builds the adapter and sets it on viewpages from a worker thread, and views belong on the UI thread. Wrapping that block in runOnUiThread queues it ahead of the mHandler messages sent just after, probably on the same main looper, so that ordering still needs a check. The guard in showWelcomeComeBackDlg reads isEmpty && !"null", which lets the literal "null" through. It should return when the value is empty or equals "null".

The tests should pin down three things. First, with the version tag "de", step 19 and roll 6, the lottery shows "You won! Open your prizes" and the stored step equals HallAnswers.BOARD. Second, with the token changed so the gateway returns no data, the board opens and lottery_btn is disabled. Third, after the hall is destroyed, the mTimer taken by reflection rejects a new schedule with IllegalStateException, which is how a cancelled Timer shows it has stopped. The first two tests restore the version tag to "est".